The chart view that draws candles and indicator panels (volume, MACD, KDJ, RSI, WR, BIAS, BOLL), and the K-line popup, set paint and text colours with bare signed integers such as -1, -256, -65281 and -7829368, or with 0xffffffff. Nobody reading the drawing code can tell which colour a legend or guide line uses without converting the number by hand, and that makes colour tweaks error-prone. The colours that have a standard Android name should be written with that name. What appears on screen must stay exactly the same.

The drawing code in KLineView sets colours on textPaint and linePaint with raw ints in many places. The max/min price tags and axis labels use setColor(-1). The volume legend uses -256. The third legend item of MACD, KDJ, BIAS and BOLL uses -65281, as does the J line. The dashed zero line in MACD and the dashed crosshair use -7829368. Each of these is an ARGB value whose alpha byte is 0xFF, stored as a negative int. Nothing is wrong at runtime. The only problem is that a reader has to decode the number to learn the colour.

I checked the arithmetic before mapping anything. -1 is 0xFFFFFFFF, which is Color.WHITE. -256 is 0xFFFFFF00, which is Color.YELLOW. -65281 is 0xFFFF00FF, which is Color.MAGENTA. -7829368 is 0xFF888888, which is Color.GRAY and not Color.DKGRAY or LTGRAY, so GRAY is the one to use. Because these are exact equalities, the rendering is unchanged. The file needs the android.graphics.Color import. In KLinePopupView, 0xffffffff is also Color.WHITE, so that file gets the same treatment and its own import.

I am only replacing values that match an Android constant exactly. -1119103, the pale yellow colour used for the second RSI/WR/BIAS legend item, has no standard name, so it stays numeric. The same goes for 0xffeeec81 in the popup. I could invent local constants for those. However, ColorPalette already exists for app-specific colours such as COLOR_ORANGE, and moving them there is a separate decision. Mixing the two here would blur a change that is meant to be purely mechanical. The int[] iLineColor arrays in the WR code also stay as they are for now.

One comment in the crosshair code explains that setAlpha must follow setColor because setColor replaces the alpha, and it refers to "the setColor(-1) below". Once that call reads setColor(Color.WHITE), the comment must say the same, or it will point at code that no longer exists. The ordering point itself still holds. Color.WHITE carries alpha 0xFF, so the later call still restores full opacity after the orange highlight box is drawn at alpha 228.

Some places set the colour twice in a row, setting WHITE, changing the alignment, then setting WHITE again in the MACD, KDJ, RSI and WR legend setup. They also set the alignment to RIGHT and then immediately to LEFT. These are redundant, but removing them is a behavioural cleanup and not a naming one, so I leave the sequence intact and only rename the constants. The colour is the same either way.

There is nothing new to test functionally, since the pixels should be identical. If anything is pinned down, it should be that Color.WHITE, YELLOW, MAGENTA and GRAY equal -1, -256, -65281 and -7829368 respectively, which guards the mapping. A screenshot comparison of the candle chart with each indicator panel and the popup open, before and after, would confirm that nothing moved or changed colour.